The view model factories, starting with HomeViewModelFactory, are written against the unclear lifecycle names P_2 and a0_2. They should use the real AndroidX types SavedStateHandle and ViewModel. That makes the factories readable and lets them match the standard lifecycle API that callers and other code expect.

HomeViewModelFactory imports androidx.lifecycle.P_2 and a0_2. Its createViewModel override takes a P_2 and returns an a0_2. Those names are unclear, but the parameter plays the role of the saved state handle and the return value is the view model. The ViewModelAssistedFactory interface in ui.base has the same shape: it declares T extends a0_2 and createViewModel(P_2). I can't fix this factory on its own, because the override's parameter type has to match the interface signature.

So I am switching the interface and every implementing factory to SavedStateHandle and ViewModel together. That covers the settings, notification, sender, upgrade and signature factories, and probably others I still need to look at. Here only the imports and the signature change. The parameter name p_2 and the provider lookups and casts stay the same. The main check is that the project compiles. A test could confirm that createViewModel, given a SavedStateHandle, returns a ViewModel built with the provided dependencies.